The contacts screen has several small but real defects. Toggling or reloading with swipe actions enabled can stack up duplicate swipe handlers on the list. Loading contacts leaks database cursors, both the per-contact phone cursor and the main cursor when no contacts are returned. Sharing a contact as a vCard puts the display name into the "given name" part of the N field instead of the first name, so importing apps show a garbled name. These should be fixed so the screen behaves consistently and exported vCards are correct.

When the "swipe_action" preference is on, the setup code builds a new ItemTouchHelper around a ContactNameHolder and attaches it to recyclerView. It never detaches the helper already stored in swipeTouchHelper. If this path runs more than once, the older helpers probably stay attached and react to the same gestures. I'll detach the existing helper by passing null before building the new one. That matches how the off path already detaches. Null-checking covers the first run.

In the contact loading loop, phoneCur is opened per contact and never closed. So every contact leaks a cursor, which on a large address book can exhaust cursor windows. I'll close it at the end of each iteration, beside the existing phoneNumber reset, guarded against null since the query may return nothing. The outer cur is currently closed only inside the branch that iterates, after the do/while. When that branch is skipped, probably because the cursor is empty, it leaks. Moving cur.close() after that block closes it on both paths. I still need to check that cur itself cannot be null at that point, because the enclosing guard isn't clear to me.

The vCard builder fills the N line with lastName, then displayName, then middleName. The given-name slot should hold firstName. I'll swap that field and fix the comment to match. FN keeps displayName.

Tests should pin down three things. The exported N line should read last;first;middle. Re-running setup with the preference on should leave exactly one helper attached. A contact query with zero rows should still close its cursor.